The commission details screen no longer builds against the current libraries. The pull-to-refresh layout, the list adapter, the sort selector and the progress-dialog call it uses have been moved or renamed in the extends_ui toolkit and the pull-refresh package, so the view points at classes and methods that are gone. The same migration is going on in other views, such as the shop, bank card and photo screens. This view should follow it: the commission list, sort options and filtered reload should behave as before, built on the current library API.

Right now CommissionDetailsView imports PtrFrameLayout from com.zalravio and BaseListAdapter from the extends_ui adapter package. Its sort options go through a SortSelector wrapped around sortFlowLayout. In initView it builds both, and on bind it feeds commissionBean.rows into the adapter with setItems. When a sort item is picked, the handler calls applyFilter and then starts a WorkTask whose callback comes from DialogProcessView().onStart(...), and it hides sortContainerLayout at once. Those types and methods no longer match the library, which is why the file breaks.

I follow the mapping already used in ShopView, MyBankCardView and UserPhotosView. PtrFrameLayout now comes from in.srain.cube.views.ptr. The list adapter becomes DataListAdapter from extends_ui.controls, and rows are handed to it with setData. The flow-layout selector becomes FlowAdapter, still built on sortFlowLayout and still given SortItemClickListener. The dialog wrapper now goes through setTimer, keeping the explicit WorkTask.Callback cast that is already here. I could write my own adapter or selector inside this view. But the other screens point at the shared controls, so staying with them keeps things consistent.

There are a few things I still have to check. I need to confirm that FlowAdapter has setOnItemClickListener and a constructor that takes a FlowLayout, and that DataListAdapter has a no-arg constructor. I also need to check whether SortItemClickListener and CommissionLoadCallback are written against the old types. In MyBankCardView the result callback's onResponse became onSuccess. So CommissionLoadCallback probably needs the same rename, and that happens outside these hunks. The HeaderConfigurator and RefreshLoadMoreListener imports stay on com.zalravio.loadmore. I should check that they accept the PtrFrameLayout from the new package.

Behavior should not change. An empty page still shows noTradeDetailsLayout. A non-empty page fills the adapter and builds a PagedLoadTask starting at page 1 with a page size of 20. Choosing a sort still closes the menu right away while the load runs behind the dialog. A test should check four things: the list fills from commissionBean.rows, a sort click triggers a reload with the dialog shown, the callback's success path refreshes the list, and the empty and non-empty layouts toggle correctly.